The slideshow export service no longer fits the rest of the app. It calls an FFmpeg wrapper and an opaque config field instead of the mobile-ffmpeg library the encode callback now uses. It reads old fields for the chosen music and images, and it works out the expected duration in milliseconds. The audio step can also fail because the music folder it writes `audio.mp3` into may not exist yet. Export should run end to end on the current library and data model: it should use the picked song's path and length, show correct progress, and write the audio file into an existing folder.

Right now the service computes `totalDuration` as `App_Application.slideShowImageTimeMilli` times `App_Application.pathList.size()`, which gives milliseconds (the comment's example is 3000 ms × 10 = 30000). It builds the concat list line from `application.audioInfo.path` and takes the end time from `application.audioInfo.durationMillis`. It then starts the audio command by assigning a `FrameProgressLogger` to `Config.b` and handing the command to `FFmpegTaskRunner.execute`. Where it completes, it posts a `ProgressUpdateTask` with 100.0F. The encode callback has already been moved to mobile-ffmpeg's `ExecuteCallback` and its `apply` method. That callback reads `application.music` and `NetworkUtils.gifPath`, so this service is the part still speaking the old vocabulary.

The cleanest fix is to use the library's own entry points. `Config.enableStatisticsCallback` registers the frame logger, and `FFmpeg.executeAsync` runs the command with `VideoEncodeCallback`. I prefer that to keeping the wrapper, because the callback type now comes straight from the library and a second layer would just translate between two names for the same thing. The field reads move to `application.music.filePath` and `application.music.duration`. The duration moves to `App_Application.secondsPerImage` times `App_Application.selectedImages.size()`, so the expected length is now in seconds (3 s × 10 images = 30). Whatever consumes `totalDuration`, probably `FrameProgressLogger`, has to agree on seconds, and I still need to check that it does. I also need to confirm that `music.duration` is in the unit the command's end time expects.

On the audio file itself: the code only ensures `StoragePaths.tempDir` exists, but `audio.mp3` is written into the music folder, and ffmpeg will not create a missing parent directory. So I call `StoragePaths.musicDir.mkdirs()` before building the command. Its result can be ignored, since it is harmless when the folder already exists. The concat list in the temp directory is still deleted and recreated empty on each run, and "-safe 0" stays so the demuxer accepts the absolute path.

The remaining edits keep names consistent with the helper classes. The completion runnable is renamed to match the `…Runnable` naming, and it now posts `ProgressUpdateRunnable` with 100.0F. The null check on `circularLoader` and the hand-off of `finalPath` to `Video_Preview_Activity.currentSongPath` stay as they are. Other code that references the old inner class name will need updating too. The encode callback's new wait on `App_Application.exportCancelled` depends on something setting that flag, and I should check where that happens.

A test should pin down several things. The music directory must exist before the audio command runs. The command must reach `FFmpeg.executeAsync` with a `VideoEncodeCallback` after the statistics callback is registered. The concat list must hold `file '<music.filePath>'`. `totalDuration` must equal seconds per image times the number of selected images. The completion path must post 100 percent only when a loader is present.